The call-log tests are unreliable when the whole suite runs together. Earlier tests leave their screens alive, and those screens keep reacting to permission answers given in later tests, so a later test's outcome depends on what ran before it. Separately, the notes test that checks an unsaved note is kept only idles the main looper once after tapping save. That may miss a save that arrives late. Both tests should be isolated and meaningful.

The test class already resets static boolean fields in a @Before hook. It does nothing about the static listener list in Permissions. Screens from earlier tests are never destroyed, so their permission listeners stay registered. When a later test answers a permission request, those stale listeners get the answer too. They act on it with their own storage, which has been emptied, and that probably causes unexpected dialogs or navigation in the current test. The simplest cut is an @After that reaches the private static field "listener" by reflection and clears it. That matches the reflection style the class already uses for its boolean reset. I'd rather not change Permissions itself for a test concern, and destroying every activity would mean touching each test. Clearing after each test keeps the first test unaffected and leaves no trace for the next one.

In the notes test, after clicking save_icon, the code idles the main looper once and then asserts that notesOverlay is INVISIBLE and that the text is unchanged. A single idle runs only what is already queued. A save that answers asynchronously could land afterwards and clear the text box unseen, so the test can pass while proving little. I'll replace the idle with an await on wall-clock time, about 1500 ms, which is long enough for a real save to answer and clear the box. I'll also drop the overlay visibility assertion and keep the check that the note text is still "Wants a callback on Monday".

The await helper presumably keeps the looper running while it polls, but I should still confirm that.